The book detail screen, along with several other activities and adapters, uses names that are misspelled or that mislead: a method called downloadTxt only checks whether a user is logged in, readpdf opens a text book, isBook actually means "already downloaded," and there are typos such as finshAct and lable. The reader is left guessing what the code does. I want these renamed so each name states what the thing is or does. Behaviour must stay exactly the same, including the xUtils event bindings, so the clean-up carries no risk.

On the book info screen the read button is held in a field called appCompatRead. That name describes the widget's lineage, not its job. A Boolean isBook is set when the file already exists at filepath or when the download succeeds, so what it really means is "the book is cached locally." The method downloadTxt downloads nothing. It queries LiteOrm for UserInfo rows, shows the dialog when there are none, and returns whether any were found. Its Javadoc even points readers to readpdf for the download. The click handler readpdf is bound to R.id.book_info_read and reads a text book. On top of that, the tag loop builds a string called lable, and the back handler is finshAct.

I'm going to rename these to readButton, isDownloaded, checkLogin, readBook, label and finishAct, and keep every body unchanged. Inside checkLogin the locals become users and loggedIn, replacing l and flag. I'll also update the Javadoc so it refers to readBook. The read flow should behave exactly as before. When msgBookInfo is non-null and checkLogin passes, an undownloaded book disables the button and starts downloadprogressfile. A downloaded one sets progress to 100 and calls startBook. The progress values in the callbacks (0, 50, 100, -1) do not change. I considered going further, for example splitting the login prompt out of checkLogin, but that would change behaviour, and this change is meant to be purely about naming.

The binding mechanism is the part that needs care. These handlers are private methods annotated with @Event, and the fields use @ViewInject. Both are resolved by annotation rather than by name, so renaming a method or field should not affect the binding. I still need to grep the project for any reflection or string lookups that use the old names. The other activities have the same finshAct typo (ReadingActivity, VideoInfoActivity, ImagePagerActivity, ScholarlyInfoActivity), so I'll fix them all together.

ListenInfoActivity has the same downloadTxt helper, so it becomes checkLogin there as well. Its playerMP3 becomes playChapter with an index parameter, and the item field becomes chapterIndex. The completion listener there still increments the index and plays only while it stays within size - 1. I'll reword the comment about mediaPlayer being created in initValue so it says accurately why the value is not null there. I'll also drop a redundant cast on the Gson result, since fromJson with a Type already returns the target type through generics. In ScholarlyInfoActivity, the fragments' newInstans factories become newInstance, so BookFragment, ListenFragment and VideoFragment have to be renamed at the same time. I still need to check whether anything else calls those factories. The adapters get clearer parameter names: si and bool become eventType and showStatus, and titlt becomes section. The comment about unboxing a null showStatus stays accurate, because the behaviour is unchanged.

A rename that is only partly applied shows up as a compile error, so the build is the first gate. The things a build will not catch are string resources and layout-referenced names, and none of these identifiers should appear there. I'll search for the old names anyway to be sure.

For testing I'd pin down behaviour rather than names. Tapping read with no UserInfo rows shows the dialog and does not start a download. With a user logged in and no file at filepath, the button becomes unclickable and the download runs. After success, isDownloaded is true and the book opens. When the file already exists, progress is 100 and startBook runs right away. Pressing back still finishes each activity. In the listening screen, the completion listener should advance through chapters and stop after the last one.